If start() is called on the local media player right after a new track is set, while that track is still loading, the player calls prepareAsync a second time. On a real device that call is made in the wrong state: it throws or sends the player into an error state, and the new track never becomes playable. Calling start() during loading should be safe. It should report TRANSITIONING, then PREPARED once loading finishes, keep the new track's path, and let a later start() begin playback normally.

Both setDataSource paths begin preparation with prepareAsync, but the only state the class keeps is mIsPrepared. That flag flips to true in PreparedListener and back to false in stop() and reset(). In start(), the !mIsPrepared branch always calls prepareAsync again and reports TRANSITIONING. So "not prepared" covers two different cases: nothing has been prepared yet, and a prepare is in flight. The second case is the one that breaks, because Android's MediaPlayer rejects prepareAsync while it is already in the Preparing state. The exception is caught by start()'s try, which is probably why this has gone unnoticed.

My fix is a second flag, mIsPreparing. It is set right after each prepareAsync call in the setDataSource paths and cleared in onPrepared, stop() and reset(). start() then skips prepareAsync when the flag is set, but still reports TRANSITIONING, so callers get the same contract: wait for PREPARED, then call start again. I considered asking MediaPlayer for its state, but it exposes none. Catching the exception is also wrong, because the player has probably already moved to the error state by then.

Some edge cases. The flag is set after prepareAsync returns, so if prepareAsync throws, the flag stays false and the existing catch handles it as before. stop() and reset() both call mMediaPlayer.reset(), which cancels any pending prepare, so both must clear the flag, or a later start() would never prepare again. The error listener and any other reset paths in the file still need a look, because a failed prepare that leaves mIsPreparing true would make start() stall forever. I am also keeping the start-time prepareAsync, since it is still needed when the player may be sitting in a stopped state.

For the test, the shadow player should use EMULATE invalid-state behaviour, so a double prepare fails the way it does on a device. The test sets a source with a 500 ms prepare delay, calls start immediately, and idles. It should then assert that the listener heard exactly TRANSITIONING then PREPARED, that getSongPath still returns the new path, and that a second start() leaves isPlaying true.